The terrain viewport has three faults. Raising a spot on the ground does not add to its height: the spot is pinned to the raised amount, and heights above the signed-byte range read back wrong. Moving the view so that one coordinate rises as much as another falls, such as stepping forward diagonally, is not noticed, so the ground is not redrawn. A partial repaint that reaches only the bottom-right corner wrongly marks the whole ground as up to date, so stale pixels remain. All three should behave correctly.

In makeSpire the cell height is read from m_contour.m_zcache as a signed byte. The raise, zadd >> ZHS, is added to it, and the result is then clamped to zadddiv itself. The effect is that any cell that already has height ends up at exactly the added amount and is never raised by it. Any stored value above 127 also comes back negative. The intent is an unsigned height that goes up by the added amount and saturates at 255, the most a byte can hold. So I mask the read with 255 and clamp to 255 before storing. A test should raise a known spot and check that getHeight reports the old height plus the raise.

renderChangeDetect decides whether anything moved by comparing a plain sum of the view fields (m_wx, m_wy, m_wz, heading, horizon, width, height) with m_csum. Any move that shifts one field up and another down by the same amount leaves the sum unchanged. Moving x up by 4 << 16 while z goes down by the same is exactly that case, and it happens whenever the heading makes sine equal cosine. Storing every field separately would need many new members. Keeping a single checksum but giving each field its own odd weight (1, 3, 5, 7, 11, 13, 17) catches these paired moves at no extra cost. Collisions are still possible in principle, but not for ordinary equal-and-opposite steps. The sprite checksum is written in two places, once when it is refreshed after a full redraw and once when it is compared. Both must use the same weights, or every sprite would appear to change on the first frame after each full redraw.

In the render path, m_render is cleared when the region's far corner equals m_width and m_height. It ignores where the region starts, so a redraw of only the lower-right quarter clears the flag while the rest of the ground is never redrawn. The flag should clear only when x0 and y0 are both 0 as well.

The tests should pin down three things. A diagonal move with equal and opposite x and z steps must change m_rgb after render. A redraw of only part of the viewport, with m_render set, must leave m_render still true. And the spire height check described above.